InsurancePacketCard takes a caller-supplied modifier, but that same modifier is also applied to the inner columns and to every option row. Any padding, size or click behaviour a caller passes is therefore duplicated inside the card. The modifier should affect only the card itself.

The card's outer container is probably where the `modifier` parameter belongs, and it presumably still receives it. But the inner content Column, the nested Column that pads the option list horizontally by `AppSpacing.itemSpacing()`, and each option row built from `insuranceOption.title`, `subtitle` and `isAvailable` also start from `modifier`. A caller passing padding, a fixed width or a test tag gets it stacked onto every level. Padding compounds, sizes constrain the children wrongly, and tags are duplicated.

The fix is the standard Compose convention: each inner element starts from a fresh `Modifier`, and only the root uses the parameter. I keep the existing padding chains unchanged, so the default layout stays the same. I also check the container above the first Column to confirm it still consumes `modifier`. A useful test passes a modifier with a test tag or padding and asserts that it appears once, on the card only, and that the rows keep their own spacing.